The HDFS helper has several rough edges. If connecting fails, for example under kerberos without a keytab, the error is only printed and callers get back a null client, so the failure surfaces later as an unrelated null pointer. After the connection is closed, the helper cannot reconnect. Uploading a folder whose path ends with the separator puts files under the wrong directories. getFile sizes its buffer from the stream's available byte count. I want connect failures raised to the caller, a clean reconnect after close, trailing-separator folder uploads working, and tests that cover all of this.

Today GetHdfsClient builds the configuration and calls FileSystem.get inside a try block. Both the IOException and the URISyntaxException are caught and printed, and the method then returns fileSystem, which is still null. Any caller that uploads after a failed login therefore crashes somewhere else, far from the cause. I will wrap both exceptions in a RuntimeException ("hdfs connect failed") and keep the original as the cause. That way the signature stays unchanged for existing callers, and tests can still check the real reason through getCause. I prefer this to adding a checked exception, which would ripple through every caller.

CloseHdfs closes the filesystem but leaves the static field holding the closed instance. The lazy connect probably checks for null, so a later call hands back a dead client. Setting fileSystem to null after the close lets the next GetHdfsClient connect again, possibly with a configuration folder passed through a new HdfsUtil constructor.

In uploadFiles, the relative subdirectory is computed by stripping pathFrom.length() characters from each listed file path. When the caller passes "dir/" but the listed paths come from the File as "dir" plus a separator, the cut is one character off. The separator the lastIndexOf looks for then disappears, or the subfolder name loses its leading separator. Using file.getPath().length() matches the normalized form that the listing produces, so a trailing separator no longer matters. In getFile, in.available() is not the file length, so I will read the length from getFileStatus instead.

The tests should upload the same tree once with a trailing separator and check that both top.txt and sub/low.txt land under /hs/tree2. A separate test should close the connection, point the helper at a folder that has a kerberos core-site.xml and a krb5.conf but no keytab, and assert that GetHdfsClient throws a RuntimeException whose cause is an IOException. It should then point back at the good folder, which needs to be kept in a static field, and confirm that an upload succeeds.